The loan screen, like several other screens, calls RxJava and AndroidX helpers through short, unclear names such as k6.t_2.f, k6.h_2.i and a_2.b. A reader cannot tell that these mean creating a Single, creating a Flowable from a list, or resolving a color. The screens should use the real library names so the code can be read, reviewed and maintained. Behaviour should not change.

In this activity the account lookup for a loan is wrapped in k6.t_2.f<OptionalValue<Account>>, an emitter-based factory that reports an empty OptionalValue when the account is missing. The picked image URIs go through k6.h_2.i(imageUris) before each one is compressed into a UUID-named file. The two text colors come from a_2.b(this, R.color...). From how they are used, these are probably Single.create, Flowable.fromIterable and ContextCompat.getColor. I will swap in those real names and imports, and replace the v.a_2 import with androidx.core.content.ContextCompat. The same pattern shows up in the main activity, the project detail activity (e_2 becomes Consumer) and the bvd trade activity, so I am doing all of them together and not leaving some screens half-renamed.

I am keeping this to naming only. The chained operators after these calls, such as .k { } on the Flowable, stay as they are because their meaning is less clear and renaming them is riskier. Guessing wrong there could change how the calls resolve. The real risk is signature mismatch. If t_2.f is not actually Single.create, or h_2.i is not fromIterable, the change either fails to compile or behaves differently. The compiler will catch most of that. To check behaviour, I want a loan with a missing accountId target to still leave the account label unchanged. I also want several picked images to each still produce one compressed file and one imageList entry.